The shared constants interface still reads the screen size and the "wallpaper-prefs" store through unclear types, g and n_2 from i.a.a. Neighbouring classes now use libGDX's named API (Gdx, Preferences). The interface should use the same entry points, so every implementer compiles against one consistent API and stays readable.

Const computes ScreenWidthRatio and ScreenHeightRatio once, at interface initialization. It divides g.b.getWidth() and g.b.getHeight() by WIDTH and HEIGHT. It also fetches prefs from g.a.getPreferences("wallpaper-prefs"), typed as n_2. Entity, OpenGLShaderProgram, Tools and the camera and raindrop classes now use Gdx directly, through Gdx.graphics. So Const is the odd one out, and Tools reads Const.prefs.getString, which needs a real Preferences type. I'll swap the two imports for Gdx and Preferences and point the three initializers at Gdx.graphics and Gdx.app. I'm keeping them as interface fields instead of moving them into lazy getters. Every implementer uses these names unqualified, and changing when they are evaluated is a separate decision.

The timing constraint remains: Gdx.app and Gdx.graphics must be set before anything touches Const, and size changes after that are not reflected. The Javadoc still names g.b and g.a and probably needs a look. A test should check that a 1080 x 1920 screen gives ratios of 1.5. It should also check that prefs is the "wallpaper-prefs" store.